After the base activity's data-loading hook was renamed (part of a wider rework of the activity base classes, including back-press handling), the order detail screen no longer builds against it: its override targets a hook that no longer exists, so the order and doctor details would never be requested. The screen needs to load its data through the current hook again. Calling the customer-service hotline must keep working.

OrderDetailActivity overrides onRequestData to fetch the doctor order detail when orderId and businessId are present and not the string "null". It also does a second request when businessId equals 1000007. The base activity contract is changing alongside other screens; IFragmentReplaceActivity, for example, now answers canGoBack instead of overriding onBackPressed. The data hook on IActivity is now loadData, so this override has to move to loadData and call super.loadData(). The body stays the same, so the null and "null" guards and the 1000007 branch still apply.

The private closeChatHintView reads the hotline from remote config, with a default number as fallback. Despite its name, it dials the phone. It probably now collides with a member that the reworked base declares under the same name, which a private function in a subclass cannot shadow. That still needs a check. I'm renaming it to closeChatHintView2 and updating all three call sites: the permission check after the permission result, and the two in the click path that either asks for CALL_PHONE or dials. The name is unclear, but it keeps the change small. A test should confirm that opening the screen with valid ids triggers getDoctorOrderDetail, that a "null" id does not, and that the hotline button still dials.